When a protected video hits a licence error, the first play shows the error message and playback does not start. Pressing play again shows nothing. Every play attempt should show the error again, so the user is never left without feedback.

The error branch of the player setup broadcasts the PLAYSTATE_ERROR state, calls stop(""), releases the player with releasePlayer(false), and returns. It never clears setupInProgress. After the first failure, the flag probably stays true, so the next play request treats setup as still running and quietly does nothing. No overlay message appears the second time. The fix is to reset setupInProgress to false in that branch, just before the return. This matches what the flag should mean once the player has been released. It also seems less risky than reworking the guard at the play entry point. I still need to check that the other early-return paths in setup clear the flag.

The existing test in PlaybackDrmTest only checks the first play. I will rename it to licenceErrorShowsItsMessageOnEveryPlayAndDoesNotPlay. It will call ShadowToast.reset(), play again, and assert that msg_error_1 appears in the overlay a second time. It will still assert that the video is not playing.